The red-packet picker on the order screen lists each packet as a bare price followed by its minimum order amount in parentheses, for example "5.0 (20.0)". The shop's coupon dialog has the same problem, showing both numbers raw. Neither has a currency sign, and neither says what the second number means. Both should read the way the order screen's VIP packets already do: the amount with the app's money sign, then "满20可用", or "无门槛" when the packet has no threshold.

Right now the picker's row text is just the two numbers joined together. The shop coupon adapter's convert does much the same, setting tv_price and tv_price_rang from getPrice() and getPriceRang() plus an empty string. The order screen phrases its VIP packets with the No_threshold, Satisfy and Available strings after trimming zeros with DoubleUtil.removeZero. I want both lists to use that wording so the user sees the same phrasing in all three places.

I'll put the wording in one public static threshold(Context, Double) on RedPacketListActivityV2 and have the adapter call it, rather than copying the string building into the adapter as well. Prefixing sysCommon.getMoneyFlag(context) keeps the currency sign consistent with the rest of the app. The key edge case is a zero threshold. I'm assuming removeZero gives an empty string for zero and maybe for null, which is what makes the text fall back to 无门槛. I still need to confirm that, because otherwise a zero-threshold packet would read as 满0可用. A test should open the red-packet list from the order screen and check the row text for a packet with a threshold and for one without. Since the list is opened from the order screen, the tests should pause and stop that screen while the list is open and resume it afterwards, the way a device would.